The caching method in the Video activity is named downloadVideoTOCache, with an odd capitalised "TO" that breaks normal camelCase naming. It makes the method harder to read and to search for. It should follow standard Java naming, with no change in behaviour.

When the cached file does not exist yet, the Video activity calls downloadVideoTOCache(vURL) to start a background AsyncTask download. At the same time it streams the same URL into videoView over its own connection. The only problem is the method name. The all-caps "TO" does not match Java camelCase, so anyone looking for "downloadVideoToCache" will not find it. I am renaming it to downloadVideoToCache and changing nothing else. The javadoc above it, which says errors are swallowed and the missing file triggers a re-stream next launch, still describes the method accurately.

The method is public, so I need to update every call site. The one in onCreate's !fileExists(file) branch is clear. Other classes that call it by the old name would stop compiling, so I still need to search the project for them. The call ordering and the cache/stream behaviour stay identical, so no new behaviour needs testing. A successful build is the check that confirms no references were missed.